When a coach plans an exam and opens the student picker, each row in the popup list does not show the student's name, because the student object gives no readable text of its own. Only the name should appear, so the coach can tell who they are choosing. The exam-plan test should also cover choosing more than one student and check that each chosen student is linked to the saved plan.

The exam-plan test registers a coach, adds one student, 李四, opens the exam plan editor, clicks the first entry in the popup's auto_judg_list, and confirms. It then asserts one saved plan at 城东考场 with exactly one related record from findRelaPlans. It never checks what text the picker rows show, so a row label like a class name and hash would go unnoticed. The cause is probably that the list adapter turns each StudentBean into text through toString(), which StudentBean does not override.

I plan to override toString() in StudentBean to return the name field. That matches how a plain adapter labels items and needs no change to the adapter. A custom row binder would also work, but it is more code for the same result, and a readable toString() also helps wherever else a StudentBean is turned into text. A bean with no name probably gives "null" from a plain adapter. I'm leaving that case alone.

In the test, I add a second student, 王五, with the same last argument of 2 as 李四. I assert that the view at position 0 shows "李四" in R.id.multi_item, read with Ui.text. The test clicks positions 0 and 1 before confirming, and the relation count must now be 2. That covers both the label and multi-selection. The asserted order assumes the picker lists students in insertion order, which still needs a look.